The frame-loop coroutine block checks whether its scope is still alive through a project-specific `ScopeUtils.isActive` helper, in two places. This should use the standard kotlinx.coroutines `isActive` extension on `CoroutineScope`. The aim is one well-known source of truth for scope liveness and less reliance on custom glue.

Right now `CoroutineBlock` has two state branches that take `scopeOrActivity` as a `CoroutineScope` and check `ScopeUtils.isActive(scope)` before registering `EmptyFrameCallback.INSTANCE`. One branch is the first wait, which returns `UnitValue.INSTANCE` at once if the scope is already inactive. The other is the per-frame loop check, which stops the loop within one frame of cancellation. Both ask only whether the scope is active, and kotlinx.coroutines already answers that with `CoroutineScope.isActive`. So I am swapping both calls for `(scope as CoroutineScope).isActive` and importing `kotlinx.coroutines.isActive`. I am not adding my own extension or inlining a check on the scope's Job, because the library property is the expected idiom and needs no extra code here.

One edge case needs a look. The library extension returns true when the scope's context has no Job. I still need to check what `ScopeUtils.isActive` did in that case, because a Job-less scope would otherwise change behavior. If nothing else uses `ScopeUtils`, it can probably go. A test should pin down two things. First, a cancelled scope makes the block return `UnitValue.INSTANCE` without waiting for a frame. Second, cancelling mid-loop ends the loop within one frame.